The live preview adapter hooks paging behaviour and a scroll callback into its RecyclerView but never unhooks them. When the adapter is swapped out or the list is torn down, the old snapping and page-selected dispatch stay attached. They can keep firing for a detached adapter and can pile up if the adapter is re-attached. Detaching should leave the RecyclerView clean.

Right now, when the adapter gets its RecyclerView, it creates a PagerSnapHelper and calls attachToRecyclerView on it. It also adds an anonymous OnScrollListener whose onScrolled calls dispatchPageSelected. Nothing ever reverses either step. The listener is anonymous, so there is no reference I could later pass to removeOnScrollListener. If another adapter replaces this one, the old listener keeps calling dispatchPageSelected on stale state. Re-attaching the same adapter would add a second listener, and attaching a new snap helper while the old one is still hooked up is also a problem.

I'll keep the listener in a field, scrollListener, and override onDetachedFromRecyclerView. There I detach the snap helper by attaching it to null, and remove the listener from the RecyclerView passed in. Both steps get null guards in case detach runs without a matching attach. A test should swap the adapter out, scroll, and check that dispatchPageSelected no longer fires. It should also check that re-attaching yields exactly one listener and working snapping.